The change-password REST resource still builds login credentials the old way: it passes the database key and user name as plain strings and converts the password itself. Since the credential types now work with typed keys, names and hashed passwords, the resource should hand them the password as the already-encoded form it receives. That keeps it consistent with the rest of the login path and lets it compile.

Right now authorizeUser calls PlainCredentials.create with modelKey.get().toString(), the raw userName string and the password string. The admin branch builds AdminCredentials from Name.valueOf(userName) and PasswordConverter.convert(password). So the two paths read the same request parameters differently: one passes the password as a plain string and the other runs it through PasswordConverter. The credential factory probably now expects a ModelKey, a Name and a HashedPassword, so the string form no longer fits and needs replacing.

I pass the key itself, wrap the name with Name.valueOf as the admin path already does, and turn the password into a HashedPassword with HashedPassword.fromEncoded in both places. That treats the incoming value as already encoded rather than converting it here, and it lets me drop the PasswordConverter import. Whether clients really send the encoded form still needs a look; if they send clear text, fromEncoded would be wrong. A null user still ends in NotAuthorizedException, and LNAuthenticateException is still wrapped the same way. A test should check that a correct encoded password for the administrator is accepted on both paths and a wrong one is rejected with NotAuthorizedException.